The basic custom field model names its variants after their visual shape (Text, Url, Items, RichText), not after the kind of custom field each one represents. That makes it hard to see which domain field types map to which basic variant. Multi-value fields come out as "Items" when they render as tags, and tree fields come out as "RichText". We want the variants to have clear, field-oriented names, with tree fields getting their own variant, so that converters and UI code read plainly. The mapping from each domain field type must stay exactly as it is.

Today `convert` in DomainToBasicCustomFieldConverter maps every CustomFieldDomain subtype to one of the BasicCustomField variants. Text, long text, date and number fields all become `BasicCustomField.Text`, carrying the definition name and a formatted string. URL fields become `Url`. Multiple-text, single-select and multi-select fields become `Items` with an immutable list of strings. Tree fields become `RichText`, built through `buildRichText(field.values)`. The names describe the payload, not the role. "Items" in particular hides the fact that these values are shown as tags, and "RichText" reads like generic formatted text rather than something tied to tree fields.

I'm renaming the variants on the sealed BasicCustomField type to TextBasicCustomField, UrlBasicCustomField, TagBasicCustomField and TreeBasicCustomField. I'm keeping one variant per shape rather than giving each domain type its own variant, because the converter already groups them sensibly: text, long text, date and number all collapse to a string, and all three selection-style fields collapse to a string list. Each branch keeps its arguments exactly as they are: the definition name, `orEmpty()` for null text and URL, an empty string for a null date, `(field.number ?: "").toString()` for numbers, and `listOfNotNull` for a missing single selection. So the output is unchanged and only the names move. The branch around lines 86 that this pass leaves alone still needs a look, to be sure it uses a variant that exists after the rename.

The rename ripples outward. The BasicCustomField declaration has to change, and so does every `when` over it, which is probably in the composables that render these fields, plus any previews and tests that build instances by name. Because the type is sealed, the compiler will flag any branch I miss. The converter tests should check that each domain type maps to the expected renamed variant with the same values. That includes the empty cases: a null date gives "", a null number gives "", and a single select with nothing chosen gives an empty list.